The image-send callback for private chat no longer matches the chat screen it reports to. That screen now calls the other user `friendId`, keeps its stored letters in `messageStore` with an `insert` method, names its list adapter `messageAdapter`, and re-enables the input bar itself. The callback should write, store and show a sent image against that screen so picture messages work again.

Right now `SendImageCallback` reaches into the activity through names the new `MessageDetailActivity` no longer has. It calls `activity.inputBar.finishSending`, sets `desId` from `activity.targetId`, saves through `activity.messageDao.save`, and refreshes `activity.adapter`. In the activity, `friendId` is the other party (read from the "sourceId" extra), `messageStore` is a `LetterDao` with `insert`, and `messageAdapter` is the list adapter. Re-enabling the send button probably now lives on the activity as `finishSending(inputBar)`. I need that part still confirmed, along with any activity members the callback uses further down, such as the image index map. The text callback has the same mismatch, so I am renaming in both. I am not adding aliases on the activity, because that would keep two names for one thing.

The logic stays as it is. `finishSending` runs before the result is checked in `onSuccess` and first in `onFailure`, so the bar is usable again whether the send worked or not. The order is store first, then add to `messages`, then refresh, then update the image index mapping after the add. The existing test only covers text. A test for images should check that after a successful send there is one more message of type 2 with a "file://" content. It should also check that the stored count grows by one, the image index points at the last position, and the send button is enabled after both success and failure.